The address and checkout managers' public API has been reworked, and the address-related view models no longer build against it. Validating, profile and address-list screens should again compile and behave as before. They should read and set manager state the new way and accept the new nullability of validated and changed addresses.

ValidateAddressViewModel still uses property syntax on the managers. It reads CheckoutManager areas and merchantPosition, and it assigns addressManager.mapFragment and addressManager.address. It also types the validateAddress result as Result<Address?>. The reworked managers now expose explicit accessor and mutator functions: getAreas(), getMerchantPosition(), setMapFragment() and setAddress(). validateAddress now yields a non-null address inside its Result. I switch to those calls and tighten the result type to Result<Address>. The _addressResult LiveData probably needs its generic type checked so that posting still compiles. The ordering in init stays as is: the listener is registered, then areas, then the merchant position with R.drawable.ic_store_location.

The listener contract changes in the other direction. addressChange now receives Pair<Boolean, Address?>. Every implementer must update its override, including ProfileViewModel and AddressesViewModel, whose bodies stay empty. Any ValidateAddressViewModel override probably needs the same nullable signature and a null check before using the address. A test should confirm that validate posts the manager's result unchanged.